The lock-entry class is called FileLock2. The name suggests a second version of something and does not say what the class holds: one lock record for a file, with who locked it, when, and when the lock expires. Anyone reading the lock registry, the upload handler or the user file manager server has to open the class to learn what it is. I want the class to have a descriptive name everywhere it is used. Locking, releasing, expiry and persisted lock data must behave exactly as they do now.

FileLockRegistry keeps a Hashtable from File to FileLock2. Each value is a lock record with a folder key, a user name, a file name, a locked-at time and an expires-at time. The registry writes these records to XML, skipping any whose isValid() is false, and reads them back. It also hands them out through getEntry, takes new ones in lockFile, and builds a lookup key in releaseLock to find and drop an entry. The type appears in the map declaration, the save loop, the load loop, releaseLock, getEntry and lockFile. Outside the registry it appears in UploadFile's overwrite check, in UserFileManagerServer's lock status, release and create paths (including the static joinPath helper), and in the persistence test.

The trouble is only the name. "2" carries no meaning, and "lock" alone could be confused with java.nio's FileLock. This class is a passive record describing a lock. FileLockInfo says that, so I'm renaming the class and its four constructors to it. I'm keeping every field, the constructor signatures and joinPath unchanged. A purely mechanical rename keeps the review trivial.

One alternative is to tidy the registry while I'm in it. It still has explicit casts on lockedFiles.get(f) that the generic map already makes unnecessary, and some constructor parameter names don't obviously match the arguments callers pass. I'm leaving both alone. I only swap the type name inside the casts, so behaviour and bytecode shape stay the same. The casts and the parameter names can be a separate change if anyone wants one. A deprecated FileLock2 subclass kept for compatibility also seems unnecessary, since all the uses I know of are inside this codebase. I should still grep for anything else that references the old name, such as reflection or configuration strings.

For edge cases, the persisted lock file matters most. The XML is built from fixed element-name constants like lockedAt, expiresOn and lockedBy, not from the class name. So existing lock data should probably load unchanged after the rename. I'll confirm the XmlConfigDocument base class doesn't write class names anywhere. Null handling stays the same: getEntry still returns null for a null file, and lockFile still throws InvalidInputException. That guard matters because Hashtable rejects null keys.

The other files that have to change are the imports and the usages in UploadFile and UserFileManagerServer, the test, and the class file itself, which moves to match the new name. The existing testLockPersistence is the right check. It creates a lock with a day-long expiry, locks the file through the registry, and checks that the entry count and persisted state round-trip. If that compiles and passes under the new name, and nothing in the project still refers to FileLock2, the rename is complete.